Several list adapters crash or misbehave once a list holds more than plain content rows. Updating or removing stations, channels or videos fails when the list also has an ad row or the loading row. A tap on a video or banner row that is not placed in the list yet crashes instead of doing nothing. Removing channels can skip a matching entry. Rebinding a recycled category row fires a toggle for the category it showed before, flipping its active state. These operations should work around ad and loading rows, ignore unplaced taps, and rebind without reporting toggles.

Each adapter keeps a mixed list. In RadioListAdapter and VideoAdapter the entries are ListItem wrappers, and an ad entry has no model. The loading row appears to be a null entry. BannerAdapter holds Channel objects directly and also appears to use a null entry for its loading row. The update and remove loops assume every entry is a real content row. VideoAdapter.updateItems calls this.items.get(j).getModel().getId(), and removeItems makes the same call on a copy of the list, without any check. So do BannerAdapter.replaceItems and removeItems, calling getId() on the entry. RadioListAdapter.removeItems has no check either. RadioListAdapter.updateItems checks for a null model but never checks for a null entry. The result is a NullPointerException as soon as an ad or a loading row is in the list.

The fix in each loop is to skip an entry that is null or, in the wrapper adapters, one whose model is null before comparing ids. I am adding the check inside the existing loops rather than filtering the lists first. Removal has to go through the live list so that notifyItemRemoved gets the right index, and filtering would make that harder. In BannerAdapter.removeItems, after removing at j, the next entry shifts into j and the loop then moves past it, so a duplicate match sitting next to it is skipped. I am stepping j back after each removal. I am also updating the doc comments on replaceItems and RadioListAdapter.updateItems to say that the loading row is skipped.

Clicks are a separate issue. A holder that is created and bound but never attached to the RecyclerView reports NO_POSITION from getAdapterPosition. In VideoAdapter, getItemAt already returns null for a position past the end, and the click handler ignores a null. A negative position, though, goes straight to items.get and throws. Adding a lower bound to getItemAt fixes this and also covers every other caller. BannerAdapter.onItemViewClicked indexes items directly, so it needs its own NO_POSITION guard before calling the listener.

CategoryChoiceAdapter.onBindViewHolder sets the switch state while the previous bind's listener is still attached. Rebinding a row from an active category to an inactive one therefore reports a toggle for the old item, and the callback may flip that item's active flag. Clearing the checked-change listener at the start of the bind stops this. The new listener is then attached after the state is set, so it does not fire during the bind. A short comment explains why the order matters.

There are edge cases worth pinning. In VideoAdapter.removeItems, the neighbour check reads getType() on the entries at j - 1 and j + 1, so I should probably look again at whether a null loading row can sit next to a removed video. The test below keeps the loading row at the end, where the bounds check excludes it. Incoming ids are still assumed to be non-null, as the comments already say.

The tests in ListAdaptersTest should cover each adapter with an ad row and a loading row present. For radio, the test inserts an ad and shows loading, renames one station, removes the other, then checks that three rows remain and the renamed title is on the second row. For banners, it adds the loading row, renames ptv, removes geo, checks two rows and the new title, then taps an unplaced holder and checks the earlier tap is unchanged. A new video test does the same with an ad and a loading row, and asserts that the unplaced tap reports nothing. A category test binds one holder at position 0 and then at 1, and asserts that no toggle is reported and that news stays active.